Several adapters still carry leftovers that make them harder to read. There are redundant casts on findViewById and getView results, a parameter named just "i", and a CAS text view field called hashCode. The wanted outcome is the same behaviour with clearer, tidier code.

In GridImageAdapter the ViewHolder casts the result of view.findViewById to ImageView. That cast is unnecessary wherever the generic findViewById is in use, and the sibling adapters I'm cleaning up drop the same kind of cast, so I'll drop it here too. onCreateViewHolder names its int parameter "i". It is really the view type, so I'm renaming it viewType to match what RecyclerView passes in. Neither edit changes what gets inflated or bound.

Alongside this, CustomSearchAdapter renames its misleading hashCode field to cas and trims the comments that only existed to explain the odd name. The "hashcode: " label text stays as it is. Other adapters lose similar redundant casts, and an unused local goes away in the Kotlin adapter. No tests are needed beyond confirming the build compiles and the grid still shows its images.